The loader binder interface has misleading parameter names. In `asyncCall` the last two arguments are called `callback` and `flags`, and in `registerEventListener` the first is called `event`. None of these says what is actually sent. Anyone implementing or calling `ILoaderInterface` can misread the contract. The parameters should be named for their real meaning, a client name and a token, and the transaction format should stay exactly as it is.

In `LoaderProxy`, `asyncCall` writes the interface token, the method string, the typed `Bundle`, then a string named `callback` and an int named `flags`. It then transacts `TRANSACTION_asyncCall` with flag 0, which blocks. `registerEventListener` writes a string named `event`, followed by the listener as a strong binder. Those names describe the values badly. The string identifies the calling client, and the int is a per-call token, not a flag bitmask. Calling the int "flags" is especially easy to confuse with the transact flags argument, which is a different thing. I'm renaming them to `clientName` and `token`, and the registration string to `clientName` as well.

This is a rename only, and the write order and types stay as they are. The receiving side unmarshals in sequence, so the wire format is unchanged. The same renames have to go into the `ILoaderInterface` declarations and the `Default` stub so all three agree. The `Stub` dispatch code, and any servers that read these fields, probably use the old names too, and they still need a look. A parcel round-trip test should check that the string and int keep the same order and values.